Deleting rows from the result grid when the data comes from a SQL script of INSERT statements edits the wrong text. If I delete the middle row of a multi-row INSERT such as `values (1),\n(2),\n(3)`, the `(2),` tuple and its line break should be removed and nothing else. Today the row-to-tuple mapping drifts once a kept tuple is passed, so the intended tuple is missed or the wrong one is hit. Whitespace cleanup can also leave a blank line behind. Deleting columns also needs to work for INSERTs written without a column list.

In the row-deletion visitor, `visitInsertBlock` walks the block's tuples with a local `tupleIdx`. For each tuple it computes where the next pending row sits inside the block as `getRowNum() - 1 - myValuesTupleIdx`. The trouble is that `myValuesTupleIdx` is bumped in the loop for every kept tuple, and also after a range deletion. So the loop advances by `tupleIdx` and by the global counter at once. With a three-tuple block starting at 0 and row 2 to delete, the check at `tupleIdx` 0 gives 1 and the tuple is kept, which raises `myValuesTupleIdx` to 1. At `tupleIdx` 1 the check then gives 0, and the middle tuple is never matched. After the loop the method also calls `super.visitInsertBlock(block)`, which probably walks the tuples again. Whether that touches the counter still needs a look, but it is one more way for the count to drift across blocks.

I want the offset inside the block to be measured from a fixed base. I will capture `myValuesTupleIdx` as `firstTupleIdx` before the loop and compute the target against that. I will drop the per-tuple and per-range increments. Once the loop ends I will set the counter once to `firstTupleIdx + tuples.size()`. That holds however the loop exits, whether it breaks early, deletes a range, or deletes nothing. Keeping the increments and adding `tupleIdx` into the formula would also work, but it means checking every branch, including whatever `deleteBlockAndAdvance` does. One assignment after the loop is easier to trust. Instead of delegating to super, I will return `myRowIndex < sortedRows.size()` so the visit stops once every sorted row has been consumed. This assumes the return value means "keep visiting", which I should confirm against the base visitor.

The whitespace helper has a related flaw. It stops when the character it has just moved onto is `'\n'`. After a space, that leaves the newline in place. With a `'\n'` right after the range it keeps scanning and can run past it into more whitespace on the next line. Its doc comment even describes the newline as kept. I will make it stop right after consuming the first `'\n'`, so exactly one line break goes with the deletion. I will rewrite the comment to match. Checking `charAt(endOffset - 1)` is fine because the loop has just confirmed that offset is valid.

Separately, the column-deletion visitor passes `block.columns` straight to `deleteColumns`. For `INSERT INTO t VALUES ...` with no column list, that is probably null, so I will guard it.

The test should build markup from a PostgreSQL script with a three-row INSERT followed by a second INSERT. It should delete row 2 through an `UpdateSession` that records ranges. Then it should assert that exactly one range was deleted and that its text is `(2),\n`. That pins the index mapping, the single-tuple deletion, and the trailing-newline handling together. Because a later block follows, it also shows that no stray deletion spills into it.